The validator e-mail check on the registration request screen is written against a `State` type that the registration request view model does not declare; the view model's nested state class is `UiState`. Each outcome of the check (loading, rejection, success, completion) should map to a state the screen already handles, so the spinner, rejection and registered paths work.

Right now `CheckValidatorEmailCollector` imports `RegistrationRequestViewModel.State` and assigns `State.Dismissed`, `State.Loading`, `State.CheckingEmail`, `State.Validating` and `State.Registered`. The view model's sealed class is `UiState`, so these references do not line up with it. I retarget the collector to `UiState` and choose states by their meaning. The view model's `UiState` doc comment gives `Dismissed` as the spinner of the validator e-mail check, ending in `Validating` or `ValidatorEmailRejected`. So `ApiResult.Loading` maps to `Dismissed`, and a failure sets `ValidatorEmailRejected` where it used to set `Dismissed`. Success keeps `Validating`. `Outcome.Completed` keeps `Registered`.

Each of failure and success then sets `Idle`. That is the neutral state that "changes nothing", and `Loading` now means the progress bar. I also update the code comment to name `Idle`. Whether an observer ever sees the first of those two back-to-back values depends on what `uiState` is, and that still needs a look.

The view model needs `ValidatorEmailRejected`, `Validating`, `Verifying` and `Submitting` declared. `NetworksCollector` and `LogOutCollector` must move to `UiState` the same way. A test should feed each `Outcome` into `emit` and check the value left in `uiState`.